When an item plays on a renderer queue, the usage statistics record it once for every registered listener. With no listeners they do not record it at all. Play counts should go up by exactly one per played item, however many listeners are attached.

In the renderer's played-item callback, the usage tracking sits inside the loop over the weak listener references. For each listener still alive, it calls onItemPlayed(index), then looks up getItem(index) and calls owner.usageStats.trackPlayed(item). Two listeners therefore count one play twice. Listeners that were collected, or never registered, mean the play goes uncounted. The cause is plain: per-play bookkeeping is tied to per-listener notification.

I'll keep the loop for notifying and pruning dead references only. After the loop, I'll look up the item once and track it if owner, owner.usageStats and the item are all non-null. The loop appears to sit inside a block, probably synchronized on listeners, so I'll check that nothing else needs the tracking inside it. A test should play an item on a queue and assert the stored play count rises by exactly one. It should also cover the case where the usage table doesn't exist yet.